The feed home screen (channel, profile and group feeds) no longer builds against the shared feed code it depends on. The list adapter, the view helpers, the paging state, the profile store and the toolbar helper have all been reworked, but this screen still calls them by their old names and signatures. Bring it back in line so it compiles and behaves as before: optimistic posts appear at the top, like and comment counts update after returning from a post, offline feeds fill an empty list, headers and covers render, and the back arrow and follow toggle still work.

The activity is stale against its collaborators rather than wrong in logic. It reaches into `feedAdapter.items` in several places. It prepends a freshly uploaded post in the single-item path, reads a post by position when updating status docs, patches `comment_count`, `liked` and `liked_count` after a detail screen returns, and swaps in offline feeds in `syncLocalFeed` when the list is empty. The adapter's backing array is now the `comments` field from the shared list adapter base; the new comments adapter passes its array to that base under that name. So every `items` reference moves to `comments`. The name reads oddly for a feed of posts, but it is what the base exposes, and I keep the surrounding logic exactly as it is: same positions, same `optJSONObject` lookups, same `notifyDataSetChanged` calls.

Paging is the second break. `FeedListController.FeedState` is built in three places, for channel, profile and group, and each passes `handler` as its second argument. Another caller now passes a plain `false` there, so the constructor probably takes a loading flag. I pass the activity's `isLoading` rather than a literal, so the state starts from whatever this screen believes. I still need to confirm `isLoading` is a boolean visible from this class, either its own field or one in the feed base activity. I leave the listener wiring alone, because handler and state still refer to each other. The group path keeps using `FeedListController` as its scroll listener while the other two use `FeedHeaderScrollListener`.

The view helpers were renamed, and each call needs its current equivalent. `bindProfileSection` becomes `bindProfilePic` with the same arguments. `bindDesignation` becomes `setDesignations`. `getFileSuffix` becomes `getTimestampForFile`. The default channel cover now comes from `getDefaultChannelDrawable`, keyed by `channelInfo.getCoverPicId()` instead of a cover type. Channel and group pictures go through `bindProfilePicOnly` with `getJson()` rather than `getInfo()`, which fits that helper taking a JSON object, as the comments adapter's use of it suggests. I need to check that the cover-pic id maps to the same drawables the old cover type did, so channels without a cover keep their look.

Two smaller moves follow. The back arrow's click listener now goes through `getContentHelper().setNavigationClickListener`, on the same helper that already sets the navigation icon, instead of `MenuUtils.setNavigationListener`. The follow toggle saves the channel with `profileStore.update`, since `update2` is gone. The `profileChanged = true` flag after it stays as it is, so callers still learn that the channel changed.

I also declare `followersCountView` and `followingCountView` next to `followersView`. The reworked header probably expects separate count views. Only the declarations belong here; where they get bound and filled still needs a look before they are used, or they will be null.

A build is the first check, since most of this is about names resolving. Beyond that, tests should cover the following. A prepended upload lands at index 0 of `comments`. An activity result with a given position updates that entry's counts and leaves its neighbours alone. `syncLocalFeed` replaces the array only when it is empty. The three feed types each build a paging state that loads the next page on scroll. A channel with an empty cover pic falls back to the default drawable. Following a channel persists the new state through the store.